The map code calls the Mapbox SDK through short, cryptic method names such as m(), s() and l() instead of the SDK's public API names. This makes the code hard to read and fragile against SDK updates. Every call should use the documented public names, with behaviour left exactly as it is today.

In LocationMarkerView, setCompassForLocationBearing reads the map bearing through mMapboxMap.m().bearing. The screen-location setter converts mLatLng through mProjection.l(...). initWithMapboxMap caches the projection from mapboxMap.s(). From how they are used, these correspond to getCameraPosition(), Projection.toScreenLocation() and getProjection(). I am unclear why the code uses single-letter names at all. Only the named methods are a stable contract, so I will call getCameraPosition(), getProjection() and toScreenLocation() directly. I will not wrap the calls in a helper, because a straight rename keeps the logic identical and is easy to review.

The same pattern probably appears in every class that touches the SDK. MapManager, MapCameraManager and MapView all call projection, camera, style, layer, UiSettings and CameraUpdateFactory methods this way, so each of those call sites needs a matching rename. Other call sites probably need a search too. Behaviour must not change. The marker's screen position and compass angle should match what they are now for a given map bearing and LatLng. The projection must still be cached in initWithMapboxMap before any location is shown. A test can use a mocked MapboxMap to confirm the bearing and screen point come from getCameraPosition() and toScreenLocation().